On the fingerprint login screen, the fingerprint prompt pops up, but nothing actually listens for a finger. The user can touch the sensor and nothing happens. Login by fingerprint should work when the popup is shown. Devices without a fingerprint sensor must not break.

Right now the activity sets mFingerListen to the callback if it is still null. The popup-showing method builds commonPopupWindow and shows it centred on rlContent. Nothing starts fingerprint scanning, so the callback never fires. My fix is to create a FingerUtil during setup, but only when FingerUtil.checkFingerModule(this) reports a sensor. Then, after the popup is shown, I call startFingerListen(mFingerListen) when mFingerUtil is not null. Tying the listening to the popup means scanning only starts when the user is shown the prompt. Devices with no sensor just get the popup without listening.

The callback and the popup's cancel button both need to close the popup. That is why hidePopupWindow goes from private to package-private. hidePopupWindow still assumes the popup was already created. The callback presumably only fires after the popup is shown, since listening starts there. I still need to check whether listening is cancelled when the popup closes or the activity is destroyed. A test should cover three things: listening does not start on a device without the module; success hides the popup and goes to the main screen; and an error hides the popup and shows its error text in tvState.